The path-building API uses names that do not match what the code does. A field called "filled" really marks a path as closed. A polyline-appending method is also used for polygons and single segments. Bezier endpoints and the polygon factory are named inconsistently. The API should be renamed so callers can read intent correctly, with no change in behaviour.

In CanvasRenderer, whenever `buffering` is set, the line, polyline, multi-polyline and polygon drawing calls all append their points to `pathBuffer` through `addPolyline`. The points then reach a node only when closePath moves the buffer into `lastPath`. For the single line, the two points are `this.writer.resources` and `point`, which is an unclear name for what looks like the current position. The method name `addPolyline` suggests open polylines, yet polygon data goes through it too. It only appends a point sequence, so I am renaming it to `addPoints` at every call site. The other renames follow the same idea: `filled` becomes `closed`, `polygonPath` becomes `fromPoints`, and the bezier `startPoint`/`endPoint` become `start`/`end`.

There is one catch. `PathBuilder` already has an `addPoints` that takes a `PointList`, used by `ShapeNode.trianglePath`. To avoid an overload that means two different things, that caller switches to `addChild`. Every other user of the old names still needs a look so nothing stays on the old identifiers. Tests should pin down that buffered line, polyline and polygon calls produce the same points in `lastPath` after closePath. They should also check that a triangle's `isFilled()` still returns true.